When bone meal is dispensed onto cactus or sugar cane, the column scan skips over any foreign block in its path. It then places a new cane or cactus in the first air gap beyond that block, so plants appear on top of or below things they shouldn't. Growth should stop at the first block that is neither air nor the same plant.

Right now, in the dispenser behaviour for enhanced bone meal, the downward loop walks from the target's y toward y 1, and the upward loop walks toward y 256. Each loop tests only whether the current position is air (field_150350_a), and if so places the block there. Every other block is simply passed over. So a column of cane topped by a stone slab, with air above the slab, grows a cane above the stone. The fix is to end the scan as soon as it meets a block that is neither air nor currentBlock. A plain break does this, and it leaves the loops' existing fall-through intact. For the upward case, that means calling super.func_82487_b, which ejects the item, as the comment already says. I'll update that comment to mention the blocking case.

The same loops appear in the player-use handler and in the kelp dispenser and handler, so they get the same guard to keep behaviour consistent. Tests should cover three cases: a foreign block directly above the column, a foreign block in the middle with air beyond it, and a clean column still growing at the first air gap.